The Facebook bidding classes we call into use opaque names such as c_2, d_2 and b_2, with methods like a(), b(), c() and f(). Calling code and tests are hard to read and easy to get wrong, because nothing says which call requests a bid, reports a win or returns a price. The bidding and ads types should have descriptive names, and every caller should use them, including this test's helpers for setting and clearing test bids. Behaviour stays the same.

Right now the loaders build a com.facebook.bidding.c_2 request, pass an anonymous c_2.a_2 callback to a(...), and read the d_2 response through c() for success and f() for the price. Win and loss go through a() and b(). The class Javadoc has to spell out "calls bid.a()" because the name says nothing. The tests have the same problem: setUp resets stubbed bids with c_2.clearTestBids(), and helpers like loadWithBid stub a price keyed by "1000_" + id through c_2.setTestBid.

I'm giving the bidding and ads types readable names: FBAdBidRequest, FBAdBidResponse, FBAdBidFormat, BidResponseCallback with handleBidResponse, notifyWin, isSuccess, getPrice, withTestMode, AdSettings.isTestMode, and InterstitialAd with InterstitialAdListener. I'm not adding wrapper or adapter classes on top of the old names, because that would keep two vocabularies alive. This is a straight rename, so the tests stay as they are and only switch to the new static hooks. setTestBid and clearTestBids keep their names; only the class that holds them changes.

Every reference has to move together or the build breaks: AdLoader, FbInterstitialBidder, and the tests in FbInterstitialBidderTest, UnityRewardedAdManagerTest, AdWaterfallTest and this bridge test. The Javadoc that mentions a(), b() and d(ad) also needs updating. A few more files probably still need to switch, and I should grep for c_2 and d_2 before calling it done. Nothing in the assertions changes. The existing tests on bid stubbing, the shared-slot fallback and reloading after clearTestBids are what show the rename kept behaviour the same.